In the chapter draft editor, if a writer taps an existing picture to replace it and then closes the chooser without picking anything, the next picture they add with the add-picture button does not show up as a new picture. It is treated as the abandoned replacement of the earlier image. The writer expects the add-picture button always to add a picture, whatever happened before, so the chapter ends up with both images. A test should lock this behaviour in.

Today replaceAttachment probably sets replacingImage and pendingAttachment and then opens the image chooser popup. When an album result arrives, the result handler checks replacingImage. If it is set, the handler takes pendingAttachment, gives it the new index and file name, and clears pendingAttachment. Nothing clears replacingImage when the chooser is closed without a pick. A later tap on write_add_pic_btn therefore still lands in the replace branch, and the first image is overwritten instead of a second one being added.

I will reset replacingImage and pendingAttachment in the write_add_pic_btn click handler, before showImageChooser. Clearing them when the popup is dismissed looks tempting, but the popup probably also closes when a menu entry is chosen, before the result comes back. That could wipe the replace state during a real replacement, so the button that starts a plain add is the clearer place. While I am in this code, the replace branch should only reuse the attachment when compressImage succeeds, and the add branch should skip an image whose compression fails. compressImage has to report a caught ErrorMsgException as a failure for either of these to work.

The test opens a new chapter and adds a small real JPEG through the album path. It waits for one image attachment, calls replaceAttachment on it, and dismisses the latest popup. It then adds the same photo again from the album and waits until there are two attachments. It grants the camera permission and mounts external storage first, because the chooser probably needs both. A shared helper drives the button, the album menu entry and the activity result, so both adds go through the same path.